The hand-written view accessors for the empty/retry view (iv_empty, tv_title, btn_click, tv_content, ll_root) return findViewById directly as non-null view types. Now that findViewById is treated as nullable, these probably fail to compile or hide nulls. They should build cleanly and fail clearly when a view is missing.

Each View extension property declares a non-null type such as android.widget.ImageView or android.widget.TextView. Its getter returns findViewById(R.id.…) with the type argument left to inference from that declared type. Because findViewById carries a nullable annotation, the compiler likely no longer accepts handing its result straight into a non-null property. Even where it does, a missing id would surface later as an obscure null somewhere else. So I give each call its type argument explicitly and add !!. The property types then stay exactly as they are, and callers need no changes.

I choose this over making the properties nullable. Nullable properties would push ?. into every call site across the project. The same fix is also needed in the sibling accessor files for Activity, Fragment (through requireView()) and Dialog, which follow the identical pattern. Any further accessor files probably need the same check. A test should inflate this layout and confirm each property resolves to its view. It should also confirm that a view without the id throws at access time instead of returning null.